The flight configuration class cannot be used from outside its own package. Most of its fields are protected or have no access modifier, and its config-loading method is package-private. Because the class is final, none of that is reachable from other packages. Code elsewhere now needs to build aircraft from this configuration: reading mass, extents, curves, expo, dual-rate, trim, rotor blade data and algorithm indices, and triggering the XML load itself. Those settings should be readable from other packages, and loading should be callable from there too. What gets loaded and how should not change.

FlightConfig is a final class. Its fields are a mix of access levels. Some are already public, such as stiffnessFactor, viscosityFactor, tangentialViscosityFactor, extraSettings, handLaunchSpeed and hasVisualPropeller. Most of the rest are protected. That covers timeFactor, cgShift, mass, the four extents, the visual propeller vectors, the curve and expo arrays, the dual-rate, dead-band and trim arrays, faces, faceLabels, faceValues and the algorithm indices. controlRudderByAileron has no modifier at all. readConfig(XmlConfig2) is declared final with package access. Since the class cannot be subclassed, protected buys nothing beyond package access. Everything except the already-public fields is therefore invisible outside the package.

That is the obstacle. The helicopter code now imports net.ZaldeVel.helicopter3.FlightConfig from another package. It reads config.timeFactor directly and hands getConfig() to AircraftBuilder.createMainRotor and createRotors. So both it and probably the builder need these values. The sibling HelicopterConfig classes are getting the same widening, so this brings FlightConfig in line with them.

I could add getters for each field instead. But the class already exposes a block of public fields, and the related config classes expose theirs directly. A parallel accessor layer for roughly thirty fields would be inconsistent and noisy. So I make the listed fields public, and readConfig public while keeping it final. I leave visualSenseOfOrientation and pressureOffset private, because nothing outside needs them yet and I'd rather not widen more than required.

There are some consequences to think through. The arrays, Vectors and Vector3f fields become shared mutable references. A caller that edits throttleCurves or faceLabels changes the config for everyone else. That is already true of the public fields, but it now applies far more broadly. The comment on readConfig says order matters: curve row 0 must be filled before rows 1 to 3 copy from it, and wheel viscosity must be read before the tangential default. That ordering stays inside the method, so outside callers cannot break it by calling it. faceLabels and faceValues are initialized at declaration, though. Calling readConfig more than once on the same instance probably appends to them rather than replacing them. Now that any package can call it, that deserves a look.

Other work comes with this. AircraftBuilder and any other code taking a FlightConfig from outside the package need to compile against the public members. Callers that relied on the old package scope keep working unchanged. A test should load a known XML configuration through readConfig from a class in a different package. It should then check that mass, timeFactor, the extents, the pitch and throttle curve rows and the algorithm indices come out as before. It should also check that rows 1 to 3 of the curves still reflect the row-0 copy behaviour.